The static flag `ThunderApplication.isRunning` really records that the IP check has forbidden this device, not that the app is running. Code that reads it — launch screen, back-to-home handling in several activities, tests — is easy to misread. Please rename it so its meaning is clear.

Today `IpLimitManager` sets `ThunderApplication.isRunning` to true when the IP check blocks the user, before it posts the exit dialog. `resetState` clears it. `LaunchActivity` reads it to choose between showing the exit dialog and starting normally. MyFilesCenterActivity, VideoDetailPageActivity, BaseWebActivity and BrowserActivity also read it when finishing. They start MainActivity only if the activity is both base and top of its task and the flag is false, so a blocked user is not sent to the main screen. The name `isRunning` suggests app lifecycle state and hides all of this. I'm choosing a straight rename to `ipForbidden` over a wrapper method because a rename keeps the behaviour identical.

Every reference has to move together: the field declaration, `IpLimitManager`'s writes and its Javadoc, `LaunchActivity`'s two checks, the four finish paths, and the comment in MyFilesCenterActivity's `finish`. In IpLimitTest, the assertions should check that the flag becomes true when the IP is blocked. After a normal check they should check that it stays false, alongside `IpLimitManager.ipBlocked`.